Every screen that binds a text field to a view-model setter repeats the same long DispatchingLambda construction inline, including its hand-written JVM signature string. Those copies are easy to get subtly wrong and hard to read. The group screen should bind its input field through one shared setter helper, like the other screens.

Today GroupScreen builds a DispatchingLambda by hand. It passes the arity, the viewModel, SchoolViewModel's class, the name "onInputChanged", the descriptor string "onInputChanged(Ljava/lang/String;)V", two zeros and case 17. It then wraps that object in a lambda that forwards to invoke. NoteScreen, AuthScreen, SearchScreen and InviteScreen carry the same boilerplate, and LoginScreen has its own private onChange helper typed only to LoginViewModel. I put a generic setter in common that takes the view model, its Class, the method name and the case. It derives the descriptor from the name and casts the result to (String) -> Unit, so callers hand it straight to textField without the forwarding lambda.

Passing the Class explicitly, rather than using a reified type, keeps the call close to the old argument list and ties T to the view model. LoginScreen's private helper goes away in favour of the shared one. Each screen also needs the common.setter import, and this file probably does too. The case number 17 has to stay exactly as it was, because it picks the dispatch branch. A test should check that typing into the group input still reaches SchoolViewModel.onInputChanged.